Prepared statements in the plot plugin's database code are opened for every member add/remove and plot update but never closed, so SQLite handles pile up over a long-running server. Each statement should be released after use, even when the query fails.

Right now the member add and remove methods declare a PreparedStatement outside the try, assign it from con.prepareStatement with the INSERT or DELETE on 'Members', execute it, and then drop it. They never close it. If setInt, setLong or the execute throws, the catch logs the error and the statement also stays open. The same pattern shows up in the plot insert, delete and update methods elsewhere. Over many calls this probably keeps statements and their cursors alive on a shared connection.

I'll move each prepareStatement call into a try-with-resources header so the statement closes on both the normal and the exception path. This is cleaner than adding finally blocks with null checks. The existing catch of SQLException should still cover errors from preparing. The connection is shared, so it must stay open. Only statements and result sets get scoped. A test should run add and remove member repeatedly and confirm both the database state and that later operations still succeed.